Several Robolectric test classes (MeTest, MePatientTest, CasesTest) each carry their own private copy of two helpers. One writes a small blue PNG to stand in for a picture the user picks. The other walks a view tree and returns every view under a root. The copies are identical, so any fix or tweak has to be made in several places, and a new test class would add yet another copy. These helpers should live once in the shared test host class. Every test should use that single version, and test behaviour should stay the same.

In MeTest the avatar-upload test calls a private picture(File) twice. The first call fakes the gallery selection. The second fills the crop output path taken from MediaStore.EXTRA_OUTPUT. Each call creates the parent directories, builds a 40×40 ARGB_8888 bitmap, fills it with 0xff2e7dd7 and compresses it to PNG. MeTest's findButton and findFirst both iterate over a private all(View). That method does a breadth-first walk: it starts with the root and appends each ViewGroup's children as it goes. MePatientTest has the same walk under the name views, plus its own picture. CasesTest has picture as well.

The shared Host class already holds the common test plumbing, such as click, runUntilShown and texts. I'll add public static views(View) and picture(File) there and copy the bodies exactly. That keeps traversal order (parents before children) and the image content unchanged, so assertions that depend on them, like findFirst returning the first match, behave as before. I'd rather not create a separate utility class: every test already holds Host and calls its static texts, so Host is the obvious home. Host needs imports for Bitmap and FileOutputStream, and probably for ArrayList and ViewGroup if they aren't already there.

At the call sites, MeTest's findButton and findFirst switch to Host.views, and its picture calls become Host.picture. I delete the private all and picture methods. MePatientTest gets the same treatment in tapRow, tapText, pickBirthday and pickAvatar. CasesTest's picture calls, including the one whose bytes go to the backend store, switch over too. Once the private helpers are gone, imports such as Bitmap, FileOutputStream, ArrayList and ViewGroup may be unused in these test files. I need to check that and clean them up where they are.

No new test is needed, because this is a pure refactor. The existing suites are the check. The avatar upload should still toast 头像上传成功. Button and view lookups should still find the same targets. The birthday wheels should still be found in the same order, since pickBirthday fills year, month and day by index and depends on traversal order.